The older sign-in version re-invokes a compiled mobile login root that nothing provides today. Its mobile screen cannot render the five sign-in ways (password, phone, Google, Apple, VK) or go back. That screen should show the same list as the built mobile root, with each option running the callback it was given.

Today UiHelpers has bridges for other screens, for example one that invokes a measured dp value through ComposerBridge. It has no entry for the older version's mobile root, which ComposableScreenLambda kind 1 calls with five sign-in callbacks, success, back, modifier, view-model, composer and changed. The built mobile root, MobileSignInRoot, wires its list straight to navController routes, so nothing can reuse it with callbacks from outside. I am pulling its body out into an internal MobileSignInList that takes five callbacks plus onGoBack and a modifier. MobileSignInRoot then passes route-opening lambdas into it. The new LoginScreen entry wraps the older callbacks and unwraps the modifier through ModifierBridge, all inside composeWith(composer).

One edge case matters. The providers list is remembered once, so a click has to reach the newest callbacks, not the ones captured on the first composition. That is why I read them through rememberUpdatedState. The view-model and onSuccess are not read, because the list takes its account from Koin and has no success step of its own. A test should check that each option calls its own callback after recomposition with new lambdas, and that back calls onBack.